The login dialog misbehaves in three ways. It always opens the Instagram login page, even when it was opened for a Facebook download, so a Facebook user cannot sign in from it. It counts any cookie string that merely mentions "sessionid" and "ds_user_id" as a live Instagram session, even if those cookies are empty. And after login, the download the user was waiting on never resumes, because the event it posts carries a screen name instead of the link. I want the dialog to open the right site, detect only real sessions, and resume the user's own link.

Right now `loadLoginPage` always loads the Instagram login URL. `isFbDownload` is read from the "FBDownload" extra in `k()`, but only the cookie branch uses it. The Instagram check in the cookie reader is `!cookies.contains("sessionid") || !cookies.contains("ds_user_id")`. That is a plain substring test, so a cookie such as "sessionid=" with no value still passes. When the session is saved, the code posts `new DownloadUrlEvent("LoginDailogActivity")`. A subscriber that expects a URL gets a misspelled tag instead, so the link the user pasted before being asked to log in is lost.

For the page, I'll choose the URL from `isFbDownload`. Facebook gets the mobile site and Instagram keeps its login URL. For the session check, I'll put the rule in one shared helper, `InstagramCookieManager.hasSession`, and not tighten the substring test here by hand. `OldLoginActivity` has the same check, and its doc is being updated to say both cookies must have values. One helper keeps the two screens from drifting apart. For the event, I'll read the "fromLink" extra and post it only when it isn't empty. Posting an empty link would just make the subscriber attempt a bogus download. `hasNotifiedDownload` still flips to true either way, which matches how the old screen handles it.

Along the way, the lifecycle overrides `b()`, `a()` and `k()` become `getLayoutId()`, `initView()` and `initData()`. `DownloadHelper.setup` and `ActivityHelper.init` become `enableFullscreenCutout` and `attach`. Those names have to match `BaseActivity` and the helpers, which are being renamed as well, so I need to check every other subclass and caller compiles. I'll also add a `source` string naming this screen, for the restart that closing it triggers. Whatever launches this dialog also needs a look, to confirm it actually passes "fromLink".

Tests should cover these cases. A cookie string with empty `sessionid` or `ds_user_id` values yields "". With `FBDownload` true, the Facebook page loads, and without it, the Instagram page loads. After login, exactly one `DownloadUrlEvent` carries the "fromLink" value, and none is posted when that extra is missing or empty.